The scanner start result holds its values in fields named a through i. Anyone reading the code that turns it into the reply map has to check the class comment to learn that g is the texture id or e is the crop-and-rotation flag. Give the fields and constructor parameters descriptive names so the code reads plainly. What gets reported to callers must stay the same.

Today ScannerStartParameters is a plain immutable holder: nine public final fields a through i, set in order by the constructor, and a Javadoc that maps each letter to its meaning. The only documentation is that comment, and every reader, such as the case in TaskRunnable that builds the "textureId", "size", "naturalDeviceOrientation" and similar entries, has to translate letters by hand. Getting two of them swapped would compile without complaint, since several share the type int. I'll rename each field after its meaning: width, height, naturalDeviceOrientation, sensorOrientation, handlesCropAndRotation, currentTorchState, textureId, numberOfCameras, cameraDirection. The constructor parameters get the same names, and the comment's letter key goes away.

I'm keeping the parameter order and the types exactly as they are, so existing constructor calls stay correct without reordering. That is why I'm renaming rather than, say, switching to a builder. Every field access has to follow the rename. TaskRunnable's reply-building case is one such place. Other call sites probably exist and still need a look, because anything reading a or g will fail to compile, which at least makes them easy to find. That TaskRunnable work also renames MethodResult's c and b to success and error, and the scanner's t to analyzerResult. A test should check that the reply map's keys and values still match the same inputs, for example that textureId carries the long texture id and size nests width and height.